The inner text-watcher class in the change-pay-password screen is named `mTextWatcher`. That reads like a member-field prefix and says nothing about its purpose. It should be renamed to describe what it does, which is keeping the confirm button in sync with the fields, and the name should match the equivalent watcher on the bind-account screen.

Each of the three fields here, etPwd, etNewpwd and etPwdagain, gets its own new instance of the inner class `mTextWatcher`. According to the comments, every instance ignores the Editable it receives and reads all three fields, so that editing any of them updates the button. The class works; the only problem is its name. The lowercase "m" prefix is the convention for member fields, so the name misleads anyone reading it as a type, and it hides the watcher's job.

I'm renaming it to ConfirmButtonWatcher and updating the three construction sites, without touching the behaviour. I considered sharing one instance across the fields, but that is a separate change, so I'll keep the per-field instances. BindAccountActivity has an identical `mTextWatcher` used on five fields, so I'm giving it the same name to keep the two screens consistent. Both classes are inner classes, so no other references should exist, but a project-wide search is still worth doing. No new test is needed beyond confirming the button still enables and disables as before.